The video player screen sets up its window with bare magic numbers: 1280 for the system UI visibility, Integer.MIN_VALUE as a window flag, and 0 as the status bar color. Explanatory comments are the only thing that makes these readable. The same habit shows up in the splash screen's fullscreen flags. Replace these literals with Android's named constants so the window setup reads clearly and is easier to maintain. The behavior stays exactly as it is.

In VideoPlayer's onCreate, the decor view gets setSystemUiVisibility(1280), the window gets addFlags(Integer.MIN_VALUE), and the status bar gets setStatusBarColor(0). Comments explain that 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), that Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that color 0 is transparent. The code works, but a reader has to trust the comments. Integer.MIN_VALUE in particular looks like a sentinel, not a flag. I'll write the visibility as View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, the flag as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the color as Color.TRANSPARENT. Those values are identical to the literals, so the behavior does not move. That needs imports for android.graphics.Color and android.view.WindowManager. The comments shrink to the parts that still say something: content is laid out behind the status bar, and the status bar color only takes effect with the draws-background flag.

I won't also swap in WindowInsetsController or the newer edge-to-edge APIs. That would change behavior on some API levels, and the goal here is readability only. The splash screen's setFlags(1024, 1024) gets the same treatment with WindowManager.LayoutParams.FLAG_FULLSCREEN, and its now-redundant comment goes. Other screens may use similar literals, so they still need a look. A test only needs to confirm that the video player still draws behind a transparent status bar and that the splash screen is still fullscreen.